The Java DAO interfaces in the data.db package declare their suspend-style methods with a raw Continuation parameter. The signature therefore says nothing about the result. A caller of FamilyTaskDao.count or getWithOffsets cannot tell from the type whether it gets back an Integer, an entity, a list or nothing. The compiler also raises raw-type warnings at every use. The continuation parameter on every such method should state its result type: Unit for writes and deletes, the entity or list for reads, Integer for counts. This should hold across FamilyTaskDao and the sibling DAOs, without changing method names, parameters or the Object return.

Today FamilyTaskDao exposes its suspending operations as methods that return Object and take a trailing kotlin.coroutines.Continuation with no type argument. These are upsert, insertAll, getAll, getAllWithOffsets, getWithOffsets, get, delete, deleteForPregnancy, archiveUnfinishedForPregnancy, deleteAll and count. The Flow-returning observe methods are already fully typed. The only place the result type could live is the continuation's type argument, and because it is raw, that information is lost. Anything implementing or calling these methods from Java works against an unchecked type.

My plan is to parameterize each continuation with the Kotlin suspend convention, Continuation<? super T>. T is Unit for upsert, insertAll, delete, deleteForPregnancy, archiveUnfinishedForPregnancy and deleteAll. It is List<FamilyTaskEntity> for getAll, List<FamilyTaskWithOffsets> for getAllWithOffsets, FamilyTaskWithOffsets for getWithOffsets, FamilyTaskEntity for get, and Integer for count. The lower-bounded wildcard, rather than an exact Continuation<T>, matches how Kotlin exposes suspend functions to Java, so Kotlin callers and implementations should line up. I keep the Object return type because it also carries the suspension marker. I import kotlin.coroutines.Continuation and kotlin.Unit instead of writing the fully qualified name each time, and I leave Flow fully qualified as it is now.

Some edge cases need care. Single-row lookups such as get and getWithOffsets may find nothing. Java generics cannot express nullability, so the type argument stays the plain entity and null remains possible in practice. For count I use Integer, the boxed form, because a primitive cannot be a type argument.

The same pattern goes into ReminderOffsetDao, ChecklistDao, ContactLogDao, ContactPlanDao, CustomTitleDao and HomeVisitMemberDao. Any implementations or Java callers probably need a look, because a raw continuation passed in may now produce unchecked warnings or mismatches. A compile check of all DAO users should pin this down. A test should confirm that each DAO's suspend methods compile and return the declared type. For example, count should yield an Integer and getAllWithOffsets should yield a List of FamilyTaskWithOffsets.